The test Javadoc comments open with numbered "Job N:" prefixes, such as "Job 10:" and "Job 11:" in the excellent-homework tests. The numbers point nowhere a reader can follow and go stale as tests change. Each comment should simply describe the behaviour its test covers.

The comment on browsesExcellentHomework starts with "Job 10:" and the one on publishesExcellentHomeworkPhotos with "Job 11:". The sibling test classes use the same pattern: HomeworkPublishTest has Jobs 2 and 3, and SubjectExerciseTest has Jobs 14, 15 and 16. The numbers probably come from an outside list of jobs that the code does not carry. Nothing in the tests depends on them, so they only add noise and imply an ordering that nothing enforces. I could renumber them or keep a mapping elsewhere, but neither helps someone reading the test. The text after the colon already says what the test proves.

The fix is to drop the "Job N:" prefix and capitalise the first word. Everything else stays as it is, including "the checks speak first" on the publish test. The other test classes get the same edit so the style stays consistent. Since only comments change, no test behaviour moves and no new test is needed. It is still worth a search for any leftover "Job " prefixes in the files I haven't opened.